Tests for the user app leak login state between runs. The session request, the session id and the cached local accessor are static, and they survive from one test to the next unless each test clears them by hand. Tests also have no simple way to log a user in the same way the login screen does. Every test should begin logged out, and logging in should be easy.

The backend start helper already resets part of the shared state. It points Application.severUrl and Application.loginUrl at the fresh server and clears Application.sessionUser. It does not clear ApiAccessor.user_req, Constants.sid, or the private static "accessor" field in LocalAccessor. StartTest works around this by nulling the field through reflection and clearing user_req in its own setUp, and it does not touch sid at all. A new test class would have to copy that code or it would inherit a logged-in session. I am moving all of this reset into start(), where every test already goes, and I am adding sid, which is probably what the session cookie comes from. The reflection call throws checked exceptions, so start() needs to declare them. That likely holds already, since StartTest's setUp declares throws Exception, but I will confirm it.

StartTest then drops its duplicate reset and the Field import. I am also adding a small appLogin helper that calls ApiAccessor.verify and returns its errCode, which matches the login screen's flow. A test should check that after start() both user_req and the accessor are null and sid is empty, even when a previous test logged in. It should also check that appLogin returns the expected errCode.